The unit converter screen's data binding class cannot be built against the real Android data binding and lifecycle libraries. It calls base-class members, helpers and types by short, unclear names that those libraries do not have, such as `d_2`, `W`, `U`, `O`, `c0` and `e0_2`. It also uses a text adapter from our own package where the library's standard text view adapter is expected. The class should compile against the stock library API and keep the same binding behaviour. It must also honour the full binding contract, so generic callers can set its view model by variable id.

Today `UnitConverterBinding` maps seven binding slots through `ViewDataBinding.W`. It links each included binding back to itself by writing `this` into a field named `R`, and it starts a full pass with `U()`. Its rebinding runs in `O()`, pending checks in `S()`, change callbacks in `X(localFieldId, fieldId, observable)` and lifecycle propagation in `b0`. LiveData values are read with `d()` and registered with `c0`. None of these names carry meaning, and they do not match the library's `ViewDataBinding`, `LiveData` or `LifecycleOwner` API. The class therefore cannot build against the real dependencies.

The fix is mostly a rename to the library's public surface. `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `getValue`, `requestRebind`, `notifyPropertyChanged` and `setLifecycleOwner` replace their cryptic counterparts one for one. `onFieldChange` needs the library's parameter order, `(int localFieldId, Object observable, int fieldId)`, not the old `(int, int, Object)`. The switch body only needs `localFieldId` and `fieldId` to keep their meaning, and the case 0 cast moves to `MutableLiveData`. The result text goes through `TextViewBindingAdapter.setText` instead of our own `TextBindingAdapter`. That way the standard adapter is what binds `resultView` under the 0x608 mask.

Three changes go beyond renaming. First, the constructor currently declares a local `bindings` array before calling `super(...)`. Java does not allow that, because the super call must come first. I could inline `mapBindings` into each `super` argument, but that would map the view several times. I'll have the public constructor delegate through `this(...)` to a private constructor that receives the mapped array, which is the pattern the settings and settings item bindings already follow. Second, the included bindings get parented through `setContainedBinding` instead of a direct write to `R`. The existing null checks on `headerBinding`, `firstBinding`, `secondBinding` and `thirdBinding` stay around those calls.

Third, `ViewDataBinding` expects a `setVariable(int, Object)` implementation. Without it, generic inflation code has no way to hand this binding its `UnitConverterViewModel`. I'll add one that accepts id 30, the same id the view model setter already passes to `notifyPropertyChanged`, and routes it through `setViewModel`. Any other id returns false rather than throwing, so callers probing for unsupported variables get the normal answer.

The behaviour I want kept includes several fixed points. The dirty flags reset to 1024 on `invalidateAll`. The constant labels are bound only under 0x400. The included bindings are always flushed with `executePendingBindings` at the end of every pass. `hasPendingBindings` falls through to the children when our own flags are zero. The sibling bindings for settings, the settings item and the settings switch item get the same treatment. `AbstractMainBinding` and the other base classes probably need their constructor parameter types moved to `DataBindingComponent` as well, and that still needs a look. The same goes for any remaining callers of `S()`, `P()` or `b0` elsewhere in the project.

A test should inflate the layout and check several things. After construction, `hasPendingBindings()` should be true. `setVariable(30, viewModel)` should return true and bind, while an unrelated id should return false. Posting a formatted value to the view model should set `resultView`'s text after `executePendingBindings()`. `setLifecycleOwner` should reach all four included bindings. A change to a registered LiveData should mark the binding dirty through `onFieldChange` with the reordered arguments.